Subscribers that receive a net-position UI event message get wrong values from its accessors. isNetPositionRequired() comes back false, the reload and check-offers flags come back false even for non-Bundle data that should default to true, and getRedirectGameToken() can return null even though it is documented as never null. The accessors must report what the message's data actually holds, including for code that handles the message while it is being delivered, and the documented defaults for non-Bundle data must still apply.

Right now UIEventMessage_NetPositionData caches everything in final fields. isNetPositionRequired, shouldReloadGame and shouldCheckOffers use field initializers, and redirectGameToken is set in an instance initializer block. The comment assumes this works because initializers run after the super constructor returns. The catch is that the super constructor posts the message. Subscribers run inside that call, before any of these fields are assigned. They see the JVM defaults: false for every boolean and null for the token. So shouldReloadGame and shouldCheckOffers read false where non-Bundle data should give true, and the "never null" promise on the token is broken.

The fix that stays inside this class is to drop the cached fields and have each getter read getDataObject() every time it is called. The checks are a cheap instanceof and a Bundle lookup, so caching gains nothing. I could instead stop UIEventMessage from posting in its constructor, but that probably affects every subclass and its callers, which needs a wider look than this bug justifies. One side effect is that if someone mutates the Bundle after posting, the getters will reflect the change. That seems acceptable, even closer to what the data actually says. I'll rewrite the doc comment so it explains why the values are read lazily.

The semantics must stay exactly the same. isNetPositionRequired is false for non-Bundle data. The reload and check-offers flags are true for non-Bundle data, and false for a Bundle missing the key, since getBoolean defaults to false. The token becomes "" when it is missing or the data is not a Bundle. A test should have a subscriber read all four accessors while the message is being posted, with a Bundle carrying each key, an empty Bundle, and non-Bundle data.